When a recovery runs with deleteFiles set and the recovery fails, the recovery directory is still deleted. The backup the user was restoring from is gone exactly when it is needed for another attempt. Deletion should happen only after a successful recovery. A failed or aborted recovery must leave the backup files in place, and the job must still report the failure. Separately, I want proof that a database admin password containing XML special characters such as &, < and " comes back unchanged after a recovery configuration is written and then read again.

In RecoveryJob, the call to executeRecovery sits in a try block. A false result becomes a JobException. The finally block calls deleteBackupDirectory(recoverDir) whenever deleteBackupFiles is true. So the directory is removed both when executeRecovery throws and when it returns false. The comments even say so. The exception still propagates afterwards, so the caller sees the failure, but the source data is already gone. That ordering is the cause.

My fix is a local boolean, recoveryErfolgreich. It starts false and is set to true only on the line after the executeRecovery check passes. The finally block then deletes only when deleteBackupFiles is true and recoveryErfolgreich is true. Moving the delete call below the try block would behave the same. I keep it in finally with the explicit flag because the cleanup stays next to the recovery it belongs to, and the condition is easy to read. Both failure paths leave the flag false: a false return that turns into JobException, and any exception thrown out of executeRecovery. In both cases the directory stays and the exception still propagates. I also update the two comments so they no longer say the directory goes away on failure.

In the test, the recover helper has to pass deleteFiles as a job parameter. I add a field so individual tests can turn it on. The existing failure test loops over a missing config file, a missing special source dir and a table that does not exist. I set deleteFiles to true for it. After the loop, the test asserts that amt.dat.1 is still a file in job.dir. Some of those cases probably fail before the recovery even starts, so the table case is the one that really exercises the new condition.

For the password, I add a round-trip test. It builds a table-type configuration with the writer, sets the admin user to root with the password p&w<"x, prints the configuration to a file and reads it back with RecoveryConfigurationReader. It then compares the user and password returned by getDatabaseAdminUser. Whether the writer escapes these characters and the reader unescapes them still needs checking when the test runs. If it fails, that code needs attention too.